The transaction model type is being renamed, and the XML, JSON, AMF, text and URL viewers and editors still refer to the old name, so they will not build against it. The XML document parser also borrows its entity-unescaping from an unrelated profile-path document listener. Viewers should use the new model name, and unescaping should come from a general-purpose escaping utility, with viewer behaviour unchanged.

Right now `parseDocument` takes a `RecordedTransaction` and returns null when the side has no body. The node-cleaning code handles ordinary text nodes after the parser has already turned the added "&amp;" back into "&", so original references such as "&lt;" arrive as literal text. It then resolves them with `ProfilePathDocumentListener.unescape`. That works, but it ties XML parsing to a class whose job is listening to profile-path documents. Any change to that listener could quietly change XML rendering. I could copy the unescape logic into this parser, but a shared escaper keeps one implementation. So I am pointing the call at `HtmlEscaper.unescape`. I still need to confirm that it decodes exactly the same set of references as the current helper.

The rename has to happen everywhere at once. `JsonViewer`, `XmlViewer3`, `AmfMessageViewer`, `TextEditor`, `PlainTextEditor`, `XmlTextEditor` and `UrlEditorView` all override or forward methods typed on the transaction. If any one is left behind, its @Override stops matching or the call stops compiling. Parameter names such as `recordedTransaction` can stay as they are. A test should pin three things: a text node holding "&lt;" still ends up as "<", a side with no body still gives null from `parseDocument`, and CDATA sections still come through as CDATASection nodes, since coalescing stays off.